The view bindings for the power boost screen look up every view by a raw integer id such as 2131296679, not by its resource name. Nobody can tell from these numbers which layout view is meant. If the resource ids are renumbered, for example after a layout or resource change, a number can quietly point at the wrong view or at nothing, and binding then fails at runtime. Each lookup in PowerBoostActivity_ViewBinding should refer to its view by name, so that the bindings stay correct and readable as resources change.

Right now the PowerBoostActivity_ViewBinding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers. The six fields are actionRevealButton, cleanupSizeTextView, recyclerView, revealEndTransitionBubble, selectedAppCountTextView and empty_files. The action button's click is wired to PowerBoostActivity.onClick through ActionButtonClickHandler. The integers are resource ids frozen at one point in time. They do not follow the resources, so once the generated ids shift, a lookup either hits some unrelated view or throws because a required view is missing. Only the description strings say what each number was meant to be.

The fix is to import apps.arcapps.cleaner.R and use R.id constants everywhere. The alternatives the code hints at are to keep the numbers with a comment each, or to resolve ids by name at runtime through getIdentifier. A comment still goes stale. getIdentifier moves the failure to runtime and is slower. R.id gets checked by the compiler against the actual layouts. The sibling bindings (JunkActivity, the two expandable adapter holders, JunkCleanAnimationFragment) get the same treatment, so the project ends up consistent.

The risk is choosing the wrong name for a number. 2131296695 is also bound as revealEndTransitionBubble in JunkActivity_ViewBinding, so both must map to the same R.id.reveal_end_transition_bubble. I still need to check that the layouts actually declare action_reveal_button, cleanup_size_text_view, recycler_view, selected_app_count_text_view and empty_files. If any is missing, the build fails, which is better than a silent mismatch. The findRequiredView and castView calls for the action button must use the same id. The listener wiring and the description strings stay exactly as they are.

A test should inflate the power boost layout and construct the binding. It should then check that each field is non-null and of the expected type: RevealButton, TextView, RecyclerView and LinearLayout. It should also check that clicking actionRevealButton reaches PowerBoostActivity.onClick. Finally, it should confirm that binding throws for a missing required view.